The measuring code in AspectRatioImageView carries dead weight. At the top of onMeasure it reads the width and height modes and sizes of the incoming specs into locals that nothing uses, and the ratio code casts every intrinsic drawable dimension to double even though it is already assigned to a double. This clutter makes the aspect-ratio logic harder to read and draws lint warnings. It belongs to a wider tidy-up of redundant casts and unused locals in the app. Layout results must stay exactly as they are.

Right now onMeasure begins by pulling widthMode, heightMode, widthSize and heightSize out of the two measure specs. The working values the method relies on come separately: measuredWidth comes from its own call to MeasureSpec.getSize, and the comment says the working sizes exclude padding. I still need to check the stretch of the method between the opening lines and the drawable handling. If nothing there reads those four locals, they are plain leftovers and can go. If something does read them, I have to keep them or point that code at the working values.

The other clutter is in the three ratio branches: both flags set, width-only and height-only. Each one stores image.getIntrinsicWidth() and getIntrinsicHeight() into double locals with an explicit (double) cast. Java widens the int to double on assignment anyway, so the cast adds nothing. Dropping it does not change the value, and it does not change the -1 sentinel check, because ratioWidth <= 0 and ratioHeight <= 0 still see -1.0 and fall back to super.onMeasure. The arithmetic also stays the same. For example, adjustedHeight = (int)(measuredWidth * ratioHeight / ratioWidth + 0.5) is computed in double either way, so rounding and the padding add-back are untouched. I am deliberately not touching the explicit (int) narrowing casts, since those really are needed.

I am not going further, for example by folding the three branches together or merging the duplicated intrinsic-size reads. The aim is cleanup with the same behaviour, and restructuring the branches would risk changing the order of the fallback checks. Today the width-only branch checks ratioWidth before it reads the height, and the height-only branch does the mirror, so I keep that order. The same sweep runs through other classes, where a redundant PendingIntent cast, an Object cast, a stray System.currentTimeMillis() call and a few pointless temporaries are removed. Each of those should also keep its behaviour, so I will make sure none of them had a side effect the code depended on.

To test this, I would measure a view holding a 100x50 drawable with adjustWidthFlag set and a width of 300. The height should still come out as 150 plus padding. The height-only case should give the mirrored result. A drawable reporting -1 for its intrinsic size should fall through to the default measurement in each branch. The results should match what the view produces today.